Relationships drawn in the ER diagram editor, both entity relationships and subtype links, do not pick up the line settings the user has configured, such as the line shape or right-angle routing. Other editors have the same problem. New relations should all start with the line styles from the settings, applied the same way everywhere, so that diagrams look consistent whichever editor created the link.

Right now, after the ER diagram editor sets the source/target (or super/sub) presentations on a new relationship, it calls LineSegment.setupLink. Elsewhere, for example in ShowSubUseCaseCommand, new include presentations go through PresentationStyles.applyDefaultStyle instead. So each caller uses its own helper to style a new link, and it is unclear whether these helpers honor the configured "basic.line.shape". The fix is to route every new binary relation through one place. RelationPresentationUtil is already the home for static helpers on relation presentations, so I'm adding initStyle there. It reads "basic.line.shape" from ConfigSettings and adds it as the LINE_SHAPE style only when the relation doesn't already have one, which keeps any explicit style. When the shape is "right_angle" it also turns on the right-angle constraint. PresentationInitializer.initialize calls the same method for any IBinaryRelationPresentation, so generic creation paths stay consistent.

In this file I swap the LineSegment import for RelationPresentationUtil and call initStyle in both the relationship branch and the subtype branch. The call stays where it is now: after the ends are set and before addPresentation, so the subtype-positioning step still runs once the link is on the diagram. Other callers of LineSegment.setupLink and PresentationStyles still need a look. A test should check three cases: with "right_angle" configured, a new ER relationship gets that LINE_SHAPE and the right-angle constraint; with no setting, no style is added; and an existing LINE_SHAPE is not overwritten.